When the Ctrl key is held while dragging a thumb of the double-precision range slider, both thumbs should move together and keep the marker's width. Today the width can come out one slider step wider or narrower than the marker's real width, so the marker grows or shrinks during the drag.

In Ctrl mode, the handler in DoublePrecisionRangeCustomizer computes the width in slider units as toInt(end) minus toInt(start). Each endpoint is converted to slider units and probably rounded on its own, so two rounding errors can add up. A marker whose real width is between N and N+1 steps can give N or N+1 depending on where its endpoints fall between steps. That width is then used to place rangeMax relative to rangeMin, or the reverse, so the width drifts. I will take the difference in value space first, divide it by the value per step (totalRange / SLIDER_RANGE), and round once. This also drops any offset that toInt applies, since only the width matters here.

Both branches, the one driven by the min thumb and the one driven by the max thumb, need the same fix. The clamps stay as they are: the start is capped at SLIDER_RANGE minus the width, and the end is kept at least as large as the width. A test should use a marker whose start and end sit at fractional step positions. A Ctrl-drag of either thumb should keep rangeMax minus rangeMin equal to the rounded real width, and repeated drags should not change it.